Decimal handling in the POS adapters is spread over several small helper classes that overlap. One adapter parses with DecimalUtil, another with DecimalFormatUtil, and each uses its own names for the same jobs: parsing text into a BigDecimal, formatting a quantity for display, and the quantity ceiling. This makes it hard to know which helper is correct and lets the adapters drift apart. The sale product adapter and its sibling adapters should all use one shared amount helper, and quantities must show, parse and cap exactly as they do now.

Today the sale product adapter calls DecimalUtil in several places. It uses stringToDecimal to turn the text in pluNumTv, and the keyboard's qtyStr, back into a BigDecimal. It uses decimalToString to write quantities, buy price and stock into the row views. It uses DecimalUtil.MAX_QTY as the limit for the plus button. The sibling adapters do the same jobs with different helpers and different names: toDecimal, parseDecimal, parseDecimalOrZero, format, formatQty, maxQty and MAX_QTY. Nothing is broken in any one place. The problem is that there are several sources for the same rules, so nobody can tell which one is canonical.

I am moving every call in this adapter to AmountUtils and leaving each method name and argument unchanged. The other adapters are being moved in the same pass. I could leave DecimalUtil in place as a thin wrapper that forwards to the new class, which would mean no call sites change. I prefer to change the call sites directly. A wrapper would leave two names for the same thing, and that duplication is what this work is meant to remove. Whether the old helper classes can be deleted afterwards depends on any remaining callers, and that still needs a check across the project.

The main risk is that behaviour changes without anyone noticing. This adapter depends on several exact behaviours. The row-refresh check reads the old quantity back from the displayed text and compares it with compareTo, so "1" and "1.0" count as equal. That only works if stringToDecimal parses whatever decimalToString produces. In keyboard input, a parsed value of zero removes the line, so parsing must not turn valid input into zero. When the stock check or the first-batch check fails, the view is reset with decimalToString(p.getQty()), so formatting must produce the same text as before. The new class therefore has to keep stringToDecimal, decimalToString and MAX_QTY with the same semantics they have now. It probably also has to carry the other adapters' method names, and I still need to confirm how each of those behaves on empty or malformed text.

The plus-button guard is qty.compareTo(MAX_QTY) <= 0, and the increment happens after that check. A quantity equal to MAX_QTY therefore still gains one. That is the current behaviour, and changing the helper class must not change it. MAX_QTY has to hold the same value it has in DecimalUtil. The masked "**" text for buy price and stock is set directly, without going through the helper, so that path does not depend on the new class.

Outside this file, every importer of DecimalUtil, DecimalFormatUtil and DateUtil2 needs its import and calls updated. The other adapters in this pass cover part of that, and the remaining callers still need to be found. The comment in the flow adapter that still mentions DecimalUtil.maxQty is out of date and should be fixed. The build will catch any call site I miss, as long as the old classes are eventually removed.

Tests for the new helper should pin down several things. A decimalToString then stringToDecimal round trip must give values that compareTo treats as equal to the original, including values at different scales. Parsing "0" must yield zero. Formatting of typical stock and buy-price values must stay as it was. MAX_QTY must equal the old constant. An adapter-level test can check that a value exactly at MAX_QTY still increments and a value above it does not.